The pickup ride state builds its "payload plus connection" stream through `Observable.d` and `RxJavaPlugins.onAssembly`. Neighbouring presenters and state nodes reach these same operations through `io.reactivex.rxjava3.core.o` and `io.reactivex.rxjava3.plugins.a_2`. The pickup state should use the same entry points so it stays consistent with them, and probably so it builds. Its behaviour must not change.

Today `PickupRideState` combines two streams, and its comment describes this as a `combineLatest`. The first stream is the ride state mapped through `OrderFunction`, filtered by `NotUnknownFilter`, switched with `PAYLOAD_SWITCH` and deduplicated. The second is the connection state's `hasNonNullPayload` stream, which starts with `Boolean.FALSE`. `RxFunctions.ALL_TRUE` combines the two. The outer call goes through `Observable.d`, and the filter is wrapped with `RxJavaPlugins.onAssembly`. Elsewhere, for example in `StateNode`, `ChatInputPresenter`, `AddressPresenter` and `BasePresenter`, the same calls go through `io.reactivex.rxjava3.core.o.d` and `io.reactivex.rxjava3.plugins.a_2.e`. Those files are moving to those names. This file probably no longer lines up with the types the rest of the code uses.

I will only change which entry point each call goes through. The operator chain, the `s_2` filter and its arguments, the `L(Boolean.FALSE)` start value and the combiner stay as they are. A test should check two things. First, nothing is emitted before the first real, non-unknown payload arrives. Second, after that, the emitted value reflects `ALL_TRUE` over the payload side and the connection side.